The shared application-context utility, the wait dialog and the base sub-fragment class are being moved into a base/shared package layout, and the context utility gets a new class name. The add-car screen and its sibling screens still refer to the old class name and the old locations, so the project no longer builds. These screens need to compile against the new structure. Car creation, error storing and recovery, the wait dialog, the region prefill and subscription refresh must behave exactly as they do now, so the reorganisation causes no user-visible change.

NewAutoFragment leans heavily on the static ApplicationContext helper. It reads and writes the stored error strings under "KEY_CREATE_REQS_ERROR" and "KEY_UPDATE_TASK_ERROR". It calls clearError and prefills the region from getUserData().getDefault_region(). It passes getVariablesData().getCheck_fines_popup_text() to WaitDialogFragment.show and uses getDeviceToken when reloading subscriptions by contact. It checks isActive() to choose between showing an error and saving it. It also goes through getPreferences() for expandOnlyReqs and setHasRegionErrorReqs. WaitDialogFragment is imported from ui.fragments.dialogs. BaseSubFragment is used with no import at all, so it currently lives in this fragment's own package.

The helper is now called BaseApplicationContext, in the same utils package. WaitDialogFragment moves to ui.dialogs and BaseSubFragment moves to ui.base. Every one of those references has to follow. Since BaseSubFragment leaves this package, this file needs an explicit import for it for the first time.

I am doing a straight rename at every call site. The alternative would be to keep an ApplicationContext shim that forwards to the new class. The helper is used only through static calls, though, so a shim would just be a second name for the same state. That invites new code to drift back to the old name, and the point of the move is one base class that the other layers build on. The same reasoning applies to the dialog: I move the import rather than leave a copy behind.

Some things must stay exactly as they are. ErrorDialogFragment and OverlayHelpDialogFragment are not moving, so their imports from ui.fragments.dialogs stay. Only WaitDialogFragment changes package here, and TwoButtonDialogFragment changes in another screen. The preference keys remain the same string literals, so an error saved before an update is still found by onStart after it. The 100 ms postDelayed recovery keeps its current shape. A create error offers a repeat. An update error opens outstanding fines. clearError still runs in the else branch whenever no update error is stored, even right after a create error was handled. In the background task, the region-error path still marks the reqs through setHasRegionErrorReqs, while any other error still returns early. The inactive-app path still chooses the key by isReqsCreated.

The same edits are needed in CheckFinesFragment, NewDriverFragment and AccountLoginFragment. That includes the getApp().getTracker() call in CheckFinesFragment, which goes through the helper too. NewDriverFragment and AccountLoginFragment also need the ui.base import for BaseSubFragment. AccountLoginFragment additionally switches its Fragment import from the support library to androidx. Beyond those, every remaining reference to the old class name, the old dialog package and the old BaseSubFragment location across the project still needs a look, or the build will keep failing somewhere else.

The first check is simply that everything compiles with no stale references. Behaviourally, a test should pin down three things. With "KEY_CREATE_REQS_ERROR" stored, starting the add-car screen offers a repeat. With "KEY_UPDATE_TASK_ERROR" stored, it goes to outstanding fines and does not clear errors. When the task fails while the app is inactive, the error lands under the update key if the reqs was already created and under the create key otherwise. It is also worth confirming that the region field is still prefilled from the user's default region and that the wait dialog still shows the configured popup text.